The provider fields in our Dagger-style factories carry names that do not match the types they supply. In AuthNetworkClientFactory, the field and parameter called networkConfigProvider actually hands out the BasicAuthInterceptor, and a comment is needed to explain that. The same confusion appears in several sibling factories. These names should describe what each provider yields, so readers stop tripping over them and the apology comments can go away. Behaviour, argument order and the public shape of the factories, apart from the names, should stay exactly as they are.

Right now AuthNetworkClientFactory holds three providers: credentialsRepositoryProvider, networkConfigProvider and bearerInterceptorProvider. The middle one is typed Provider<BasicAuthInterceptor>, but its name suggests some network configuration object. A Javadoc on the field admits the mismatch and reminds the reader that this provider is passed second. The constructor, the static create method and get() all use the misleading name. get() resolves the providers left to right and passes the results into provideInstance. The name has no effect at runtime. It only costs readability, and the comment exists to make up for it.

I'll rename it to basicAuthInterceptorProvider everywhere it appears: the field, the constructor parameter, the create parameter and the call in get(). Then the Javadoc can be deleted, because the name now says what the comment had to say. I'm not reordering parameters or changing types, so provideInstance and the order of get() calls stay as they are. The inline comment about resolution order in get() stays too. I thought about keeping the old field name and improving the comment, but a name that contradicts its type will keep misleading anyone reading call sites. The field is public final, so anything outside that reads networkConfigProvider directly would break. I still need to search the project for such references. Constructor and create callers pass arguments by position, so they are unaffected.

The same pattern shows up in BearerNetworkClientFactory, BeesClientsDigitalizationFactory, BeesFacturacionUseCaseFactory and AxPicApiServiceFactory, so I'll fix those in the same pass. A test should build each factory with distinct stub providers and check that get() hands each instance to the right provideInstance position. Existing wiring tests should pass unchanged.